In the now-playing text code of the Audio620632 activity, the local variable holding the current audio item is called `item2` in both the service branch and the playlist branch. The name says nothing about what it holds. It should be renamed to something descriptive so the logic reads clearly, with no change in behaviour.

When the audio service is available, this code builds `currentItemDesc` and then asks `audioService.getCurrentItem()` for the item. If that item is remote, it appends the item's `url`, putting a space in front when the text is not empty. In the `else if (playlist != null)` branch, when `getCurrentIndex()` is not -1, it takes `playlist.getCurrentItem()` and passes it to `buildNowPlayingText`. Both branches store the item in a local named `item2`. That name is unclear and makes a reader wonder whether some `item1` exists.

I'll rename both locals to `currentItem`, matching the getter that fills them. Each declaration lives in its own branch block, so reusing the name causes no clash. I still need to check that no enclosing scope already declares `currentItem`, because Java would reject the shadowing local. Nothing else changes, so no new test is needed; the existing now-playing behaviour for remote and playlist items should stay exactly as it is.